Two things on "Edit profile" for the signed-in customer need pinning down. First, the profile form can show the scan button and the info button, which belong to registration rather than to editing a profile. Second, when the customer refuses the camera after tapping the camera button, nothing tells them how to take a profile photo later. Editing a profile should show neither button. A camera that is denied should bring up a dialog that explains the camera is off for the app and where in the system settings it can be allowed again.

The profile job tests already cover the main paths. They check that the form shows Anna Berger's data, that a name is required, that a gallery picture uploads and can be removed, and that a photo can be taken once the camera is granted. They do not cover what else the form shows, and they do not cover a refused camera. On the presenter side, the profile branch of `ProfilePresenter` hides the birthdate row when birthdays are not required. Nothing there hides the scan controls, so they can leak in from the shared registration layout. I plan to add a `hideScanButtons` call on the `ProfileFragment` in that branch, next to the birthdate handling, rather than touching the layout that registration also uses.

For the camera, I need to check how the denial result is handled now. Then I'll make a denial with no further chance to ask open a dialog. Under Robolectric the rationale check probably returns false, so a single denial in the test likely looks like a denial for good. I'll keep the case where a rationale is still shown in mind, so it doesn't wrongly produce this message. The dialog text should be exactly "The camera is off for this app, so no profile photo can be taken. To take one, allow the camera in Settings > Apps > Jalmevel > Permissions."

In the first test, I'll assert that neither `scanButton` nor `infoButton` is shown. A new test will click `cameraButton`, take the last permission request from the shadow activity, and feed `PERMISSION_DENIED` back through `onRequestPermissionsResult`. It will then read the latest dialog's message view and compare it word for word. The class comment should also mention the denied-camera answer.